The keyboard height popup sets its transparent background with a bare magic number, `new ColorDrawable(0)`, so a reader has to work out that zero means "fully transparent". We want the intent stated plainly, in line with the readability cleanup going on across the UI helpers, without changing how anything behaves.

In KeyboardHeightProvider the popup window registers a global layout listener on its root view and then makes itself invisible by calling setBackgroundDrawable with a ColorDrawable built from the literal 0. The width is 0 and the height is MATCH_PARENT so that it can measure the visible area. Zero as an ARGB int has alpha zero, so it is transparent. But the literal hides that, and the comment above it ("set to transparent after listening") is the only clue. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime. The value passed, the drawable type and the call order all stay the same.

I could add a local constant, but the framework already names this value. GlobalLoading has the same pattern with 0x00000000, so I am giving both the same treatment. The only other edit needed here is the android.graphics.Color import. Since behaviour is identical, no new test is needed. The existing keyboard-height behaviour should simply keep passing.